When a signed-in user leaves the app with the quiz tab open and comes back, the public quiz list stays empty. The lists are rebuilt on return, but nothing loads into them until the user scrolls, and the spinner can stay up forever after a failed or empty load. Each return to the tab should show the first page of public quizzes again, with the loader gone once loading ends. Deleting one of your own quizzes and then scrolling the list before the delete finishes must remove exactly that quiz. Both cases need test coverage.

Right now `QuizFragment.onStart` creates new `publicQuizData`, `quizzesIDsArray` and `playedQuizzes` lists on every start. It calls `getQuizzesData()` only on the first start, when `checkedChipIds` is still null. The paging cursors `lastQuizDoc` and `lastCommonQuizDoc` keep their old values. So after a stop and restart the adapter shows an empty list. A later scroll would ask for the page after the old cursor rather than the first page. The loader is hidden only when a snapshot has documents, so an empty page or a failed query leaves `loadingQuizzes` visible.

The fix is to clear both cursors in `onStart` and call `getQuizzesData()` on every start. Only the chip setup stays behind the null check, because the chip selection really does need to last across starts. I could try to keep the old lists across starts, but `onStart` runs `hooks()` and rebuilds the adapters against fresh lists, so starting clean and reloading the first page is the simpler and more consistent choice. The loader then gets hidden in all three cases: a snapshot with documents, an empty snapshot, and a failure in either query.

For the tests I need to take `MainActivity` through its lifecycle. At the moment `openQuizTab` returns only the activity. I'll split it so a `quizTabController` helper returns the `ActivityController` after setup and the profile-view click, and `openQuizTab` just calls `.get()` on it. That way the existing callers stay unchanged.

The empty-animation test then becomes a return test. A signed-in user with no quizzes sees `no_privateQuizAnim` and "Other3" in `publicPostsList`. The activity then goes through pause, stop, restart, start and resume. After settling, "Other3" must be the only entry again. This pins down both things: the reload happens, and the cursor is reset. If the cursor were stale, the list would come back empty.

The second test covers deleting while the list moves. I'll seed six quizzes owned by the user, tap delete on card 0 and confirm. Then I run main-looper tasks only until the dialog closes, so the delete is still pending, and scroll `privatePostsList` by 5000 before settling. The remaining names must be Mine5 down to Mine1, so the quiz on the tapped card is the one removed and not whatever item the view holder shows by then. Where the delete callback gets its item from probably needs a look in the adapter code, in case it reads the holder's position late. Looping `runOneTask` needs the `Looper` import.